The chat settings test in MessageJobsTest checks too little. To test that cleared history stays cleared, it reopens the chat detail, waits a fixed time and looks for one old message. A missing message on screen does not prove the server dropped the history. The report step only checks that the report screen opens, and never exercises the form. The test should confirm through the chat history search that nothing from before the clear comes back. It should also walk the report form: submitting with no type chosen warns the user, and choosing a type then submitting closes the screen.

Right now, after clearing history from the settings screen, the test builds a fresh ChatDetailActivity from the chat's intent and waits 3000 ms with a condition that is never true. It then asserts "欢迎来试听" is not shown. That only shows one string is absent from one render, and the fixed wait makes it both slow and weak. The report part stops at checking that the next activity is a ChatReportActivity. Nothing touches tvCommit or the type choice, so the form's validation and its finish path go untested.

For the history I want to go through the server's own record rather than the chat screen. Clicking tvHis on settings opens MsgChatSearchActivity. I wait until its loading_layout goes GONE so I know the load has finished. Then I assert that its mList is empty, meaning nothing from before the clear came back. One catch: the clear time is apparently stored only to the second. If the clear happens in the same second as the messages sent just before it, those messages could still count as later than the clear and survive. So before tapping tvClearHis I wait one second using AppHost.waitFor(1000) { false }. This is a deliberate pause, not polling.

For reporting, I keep the ChatReportActivity returned by AppHost.next and click tvCommit with nothing selected. Using ShadowToast, I assert the latest toast reads "请选择你想要举报投诉的类型". Then I tap "垃圾营销" through AppHost.tap and commit again, and wait for report.isFinishing. That adds imports for assertEquals and ShadowToast. The old assertFalse path goes away, though assertFalse is probably still used elsewhere in the file, so I'll check before touching its import. The system-message tab steps that follow stay as they are.